On the login form, the field checks and the text and e-mail validators never pass the typed text back to the form's sink. The form therefore does not re-check input as the user types. Those callbacks should forward the text like other forwarding callbacks.

CallbackLambda dispatches on a case number. Case 14 is the details row: it invokes the captured Function1 with arg and returns app.meta.L_2.a. The callbacks the login form registers use 12 and 13 for the field checks in forms.validation, and 22 through 25 for the text and e-mail validators in app.mapping. None of these numbers has a branch, so they probably end up in the switch's default handling, and the typed text never reaches the form's sink.

The fix is to give these cases the same body as case 14: forward arg to this.captured and return app.meta.L_2.a. I group each run of numbers onto one body with a comment naming its source. That keeps case 14's own comment accurate, so I don't fold everything into one unexplained block. Cases 28 onward and the width case stay as they are. A test should check that each of 12, 13 and 22–25 calls the captured function with the exact argument and returns app.meta.L_2.a.